In the date filter, picking a new start or end time more than once before confirming loses the original value. The remembered "previous" date becomes an intermediate pick, so cancelling doesn't return to the date that was in effect before editing began. Cancelling should always restore that original date.

Right now selectedNewStartTime and selectedNewEndTime set isPendingState, copy the current startTime or endTime into preSelectedDate[0] or [1], and then apply the new value. That copy runs on every pick. After a second pick in the same pending session, the slot holds the first pick, not the committed value. So any rollback that reads preSelectedDate probably restores the wrong date. I'd rather not key off isPendingState, because it is already true after the first pick and I haven't checked where it gets reset. Instead I'll save the old value only when the slot is empty, using TextUtils.isEmpty, so the first pick captures the committed value and later picks leave it alone.

This only works if something clears preSelectedDate when the pending state ends, on confirm and on cancel. I still need to check that. Otherwise the next session would restore stale dates. There is also an edge case: if startTime itself is empty at the first pick, the slot stays empty, and the next pick would capture the intermediate value. A test should pick the start time twice, cancel, and expect the original start time back, then do the same for the end time.